Callers that already hold a set of account ids have no way to fetch those specific accounts through the account repository. It only exposes broader queries such as today's accounts. I want the repository to return the stored accounts for a given sector and list of account ids, so that features like task history can look up just the accounts they need.

The repository currently wraps the local and remote account datasources and exposes aggregate queries such as getAccountsForToday, which returns AccountModelWithVisitId. The local datasource already has getByAccountIds, which takes a sector id and a list of ids. I can simply delegate to it rather than fetching everything and filtering in memory. The result should be plain AccountModel, because there is no visit context here. That means importing AccountModel alongside the existing model imports.

Callers may not always know the sector, so I'll accept a nullable sectorId and pass sectorId.orEmpty(). Whether an empty sector string means "all sectors" or "no match" depends on the datasource query. I still need to check that. An empty id list should just return an empty list, but that is also decided in the datasource. Because this is a thin pass-through, a test should mainly pin down that a null sector reaches the datasource as an empty string and that the ids are forwarded unchanged.